On the ONU profiles page, opening the GEM ports dialog for a newly added T-CONT does not keep the dialog's own list. This means a GEM port entered there may never be sent. Users need to give a new T-CONT its GEM ports in that dialog, have them sent as the T-CONT's entries, and see them read back from the device.

Before editing, the handle reloads the ONUProfileGemportConfigDialog from the cell's stored list. It casts gemListNode.getValue() to List<Integer> and always passes it to initdata. For a T-CONT row that was just added, the cell holds no list yet, so initdata receives null. Depending on what initdata does with null, the dialog either loses the list it holds or fails outright. Either way, a GEM port typed into it does not end up as the T-CONT's first entry.

I will skip the reload when the stored value is null and let the dialog keep its own data. Saved rows still reload as before. Putting a default list into the cell instead would hide the difference between "nothing saved" and "empty list". The column factory in GeneralConfigComponent also has to take the related table's dialog from the model row under the main row; before, it took no cell for that table and fell back to the field's cell model. A test should add a profile and a T-CONT, enter GEM port 7 in the dialog, send, and read the configuration back to confirm the value is 7.